TextActionHandler, the change handler for the guide-channel match dialog's search field (kind 22), repeats TextStateUpdater's behaviour line for line: same fields, same constructor and same invoke. Remove the duplication so that both text handlers share one implementation and cannot drift apart.

Today TextActionHandler implements ActionCallback on its own. It keeps a public final MutableComposeState state and a byte kind, and its invoke writes the incoming text into the state with setValue and returns UnitValue.INSTANCE. TextStateUpdater, which handles the profile editor's name (kind 11) and PIN (kind 12), has the same state and kind fields. Its invoke is probably identical too, but I need to check that it really only calls setValue and returns the unit value before relying on it. If it does, the two classes are pure copies.

I'd rather not merge the callers onto one class, because TextActionHandler may be constructed or type-checked elsewhere. Instead I'll make TextStateUpdater non-final and have TextActionHandler extend it, passing state and kind through super. Callers still see the public state and kind fields and an ActionCallback. A test should check that invoking the kind-22 handler sets the state to the given text and returns UnitValue.INSTANCE.